In ShowDetails2014, the request object used to fetch the JSON data is an HttpGet, but it is named httpPost. This misleads anyone reading the fetch code into thinking it sends a POST. The name should match the GET request it actually makes, with no change in behaviour.

Right now ShowDetails2014 builds an HttpGet from the url, but stores it in a variable called httpPost. It then executes it, and on a 200 status reads the entity content. After that, it calls setHeader for "content-type" on the same object. The name httpPost is simply wrong. The same copy of this code in CallJSONService has the same misnaming, so I am renaming it there too to keep the two in step. I am renaming to httpGet rather than switching the request to an actual POST. The server is being called with GET today and I don't want to change how it is called.

The rename has to cover every use: the declaration, the execute call and the setHeader call. The setHeader call comes after execute, so the header never goes out with the request. A rename leaves that exactly as it is, and any fix belongs in a separate change. Nothing else should be affected. A test only needs to confirm that the fetch still works and connectionStatus is still set to 0 on a 200.